`awaitClose` can only be called on a `ChannelBuilder` receiver. Producers written against the standard `ProducerScope` (for example inside `produce { }` or `callbackFlow`) cannot use it. It should work from any `ProducerScope` producer, keeping its current producer-context check.

Today `awaitClose` is an extension on `ChannelBuilder`. It first checks that `coroutineContext[Job]` is identical to the receiver, throwing `IllegalStateException` with "awaitClose() can only be invoked from the producer context" otherwise, and then suspends in `suspendCancellableCoroutine`. The identity comparison only means something if the receiver is itself the producer coroutine's Job. A `ProducerScope` built by `produce` is probably that coroutine object, so widening the receiver to `ProducerScope<*>` keeps the check meaningful. The star projection lets it accept producers of any element type. I prefer this to adding a second overload, because one general receiver avoids duplicate logic.

The import of `kotlinx.coroutines.channels.ProducerScope` is needed. I still need to check that `ChannelBuilder` is, or becomes, a `ProducerScope`, so existing callers keep compiling. I also need to check how the body after the check detects closing, because that may rely on `ChannelBuilder`-specific members. Tests should call it from a `produce` block and see that `block` runs when the channel is closed or cancelled. They should also call it on a scope from another coroutine and see the `IllegalStateException` thrown before it suspends.